The SDK's image loading goes through a class named f_2 in com.n.loader.core, with unclear one-letter methods a and b. That makes the code hard to read and maintain. We want the SDK to use Universal Image Loader's ImageLoader directly, under its normal method names. MilestonePopup, the adapters and the fragments should keep loading and cancelling offer images as they do now.

In MilestonePopup the imageloader field has type f_2. If it is null, it is taken from Model.getInstance().getImageLoader(context, R.drawable.qbon_img_alloffers_focus). A two-argument call to a(url, view) shows the offer's original image in layout.offerImage. In the two click paths, a one-argument call to a(view) stops whatever is loading into that view, in the first of them just before requestAddWallet. The adapters also call b() to check that the loader is ready. These names say nothing about what they do. The fix is to switch everything to ImageLoader and its descriptive methods. The two-argument a becomes displayImage, the one-argument a becomes cancelDisplayTask, and b becomes isInited. Wrapping f_2 in a helper would only add another layer, so I'll use the library type directly. Because a is overloaded, I have to map each call by its argument count.

The type change reaches beyond this popup. Model.getImageLoader probably has to return ImageLoader now. The setImageLoader setters on OfferAdapter, WalletAdapter and TradeMarkAdapter need the new type, and so do the fragment fields in OfferDetail, OfferList, WalletDetail and OfferFliterSearch. Any other place that still refers to f_2 needs a look too, or the build will break. A test should check three things: opening the popup still shows the offer image, tapping add-wallet cancels the pending load on that view, and the adapters skip loading when isInited is false.